Clicks on sticker APK items in the keyboard's sticker page only mark the view as clicked and give no audible or haptic feedback, unlike real key presses. Tapping a sticker entry should produce the same key-press feedback the user configured for the keyboard.

Right now the click handler in StickerApkPage calls ViewUtils.markClicked(v) after the update-dialog check and before it reads the tag. That helper does not route through the keyboard's feedback path. The same pattern is repeated in several sibling click handlers under different helper names: playClickFeedback, clickFeedback, debounce and animateClick. Because of that, sticker, ranking and add-button taps feel different from key taps. The shared feedback owner is SoundManager in com.android.inputmethod.latin, and the suggestion strip already calls into it. So I will call SoundManager.getInstance().playKeyFeedback(v) here in place of the ViewUtils call, and swap the import.

I am not adding yet another wrapper in ViewUtils. One singleton keeps key sounds and click sounds consistent and respects the user's sound and vibration settings. The call stays at the same point in the handler. If an update is pending, the handler still returns early before any feedback plays, and non-String tags still bail out after the feedback. The other pages get the same replacement. Whether markClicked did anything else that callers depend on still needs a look. A test should check that a click with a String tag triggers playKeyFeedback exactly once, and that the update-dialog path triggers none.